When a passive clause has a pronoun agent, the realizers should put that pronoun in its prepositional form ("moi", "mí", "mim", "ellos") rather than its subject form. French negation should also wrap the modal when one is present ("Tu ne peux pas nager"). Both cases need regression tests so the behavior stays fixed.

A pronominal agent in a passive clause ends up after the agent preposition. It probably goes through the same path that produces subject pronouns, which would give "je" or "yo" where "moi" or "mí" is needed. The fix belongs in how the agent is realized under passive voice, not in the pronoun tables. The same feature structure is shared by French, Spanish and Portuguese, so I want each realizer's test class to pin one case. In French I also pin number and gender agreement on the participle ("prise" for the feminine "voiture"). In Spanish I pin a plural third-person agent with gender ("por ellos"). In Portuguese I pin the distinct "mim" form.

French negation is a separate risk. With a modal, "ne … pas" has to wrap the conjugated modal and leave the infinitive bare. So I test "Tu ne peux pas nager" next to the plain "Tu ne nages pas". That pair shows the negation attaches to whichever verb is finite. Both negation cases set (ommitted no) so that the subject pronoun "Tu" actually appears.